The sign-in view model is full of bare numbers that nobody can read without digging. Screen codes such as 1019, 1020, 1011, 0 and 21 are posted to the UI, and the phone-length check compares against a literal 8. The countdown's tick callback also takes a parameter called `p0`. Anyone reading or changing this code has to guess what each value means, and the same meanings are scattered as raw literals across other view models too. The code should say what it means through named, shared definitions, while navigation and validation keep working exactly as they do now.

Right now SignInViewModel routes the UI through integer codes. After reading the stored policy, it calls observeScreen with 1019 when the policy string is non-blank and 1020 when it is blank. validateScreen posts a Triple whose first element is 1011 when the name is blank and 0 otherwise. The hyperlink onClick posts 21 along with the clicked content. Both phone validation paths reject a trimmed number shorter than 8 characters. None of these numbers carry meaning at the call site. From context, 1019 probably means the permission step, 1020 the policy popup, 1011 sign-in, 0 home and 21 the policy screen.

The root cause is that screen identifiers and limits were never given names. Every view model hardcodes them, and the refund view model does the same thing with 9 and 19. The fix I want is to reference named values on a shared AppConstant object: PERMISSION, POLICY_POPUP, SIGN_IN, HOME, POLICY and MOBILE_NUMBER_LENGTH here. An alternative is private constants inside this class, but the receiving fragments or activity switch on the same numbers. A single shared object keeps producers and consumers agreeing, so it is the better home. An enum or sealed type would be cleaner still, but it would change the Int-typed Triple and the observeScreen signature and ripple into every observer. That is more than a readability pass should do.

The crucial edge case is value identity. Each constant has to equal the literal it replaces exactly. HOME must be 0, SIGN_IN 1011, PERMISSION 1019, POLICY_POPUP 1020, POLICY 21 and MOBILE_NUMBER_LENGTH 8. Otherwise navigation silently breaks, because receivers probably still compare raw ints. The phone check stays a strict less-than, so an 8-character number still passes. I also need to check whether AppConstant already defines any of these names with different values before reusing them. While in the file, I'll rename onTick's p0 to millisUntilFinished. That renames only the override's parameter and leaves the seconds arithmetic and the "00:" formatting untouched.

The same treatment should go to the neighbouring code so the pass is consistent. RefundViewModel should use PROFILE_SETTINGS and REFUND in place of 9 and 19. The Request fields z_name and z_account become zhifubaooName and zhifubaooAccountNumber. Their @SerializedName annotations stay as they are, so the JSON is unchanged, but every Kotlin caller has to be updated. The setHtmlText binding adapter's misnamed colorId parameter becomes htmlText. The redundant string template around the no-connection message in ApiProcessor can go as well.

For tests, the main thing to pin down is that the numbers stay the same. A unit test should assert the concrete AppConstant values against the old literals. A SignInViewModel test should cover three cases: blank and non-blank names post SIGN_IN and HOME, the policy flow emits PERMISSION or POLICY_POPUP depending on the stored value, and phone numbers of length 7 and 8 after trimming fall on the right sides of the check. A serialization test on Request should confirm that the renamed fields still produce the zhifubaoo_ keys.